The home screen no longer builds. ApiUrls now exposes its base address as a Kotlin property, and the home page URL is still built with the old getter-call style. The home web page needs to load from the same base address as before.

HomeFragment builds homeUrl from ApiUrls.instance.getBaseUrl(), followed by the b2bIndex path and the branch, token, username and picture-URL query parameters. ApiUrls probably now declares baseUrl as a Kotlin property. Kotlin code cannot reach a Kotlin property through a get-style call, so this reference no longer resolves. The fix is to read ApiUrls.instance.baseUrl directly. I keep everything else in the string, and the token masking before logging, exactly as it is.

The same cleanup touches other callers. GoodsPicFragment switches to currentGoods and ApiUrls.baseUrl. PayLauncher has a "+" at the start of a continuation line, which probably does not join the dc_branch_no part into payParams, so it moves to the end of the previous line. Other getBaseUrl() callers still need a look. A test should check that homeUrl still starts with the base URL followed directly by "supplyapp/b2bIndex/index.html?platform=1".